Validation rules pass their message parameters to `fillParams` by wrapping them in explicit `new Object[]{...}` arrays, even when there are no parameters at all. This clutters the generated checks and makes them hard to read. The calls should be written plainly, with no change to the errors reported.

In the registered-office check for the platform operator, the error is raised when `_otherAddressType` is set and `_registeredOffice` is false. That check passes an empty `new Object[]{}` to `fillParams` and wraps the negation in redundant parentheses. Related files do the same, passing a single value such as `_DocSpec_APO_DTI_DTI` inside a one-element array. This is probably meant to feed a varargs parameter. If so, the wrapper is noise, and the empty array can simply be dropped.

I am only changing how the call and the negation are written. The condition, error code "Radr", severity 0 and message text all stay the same. I still need to confirm that `fillParams` is declared varargs (`Object...`). Otherwise the no-argument form will not compile. I also need to watch for a single argument that is itself an array, because it would spread into several parameters. A test should check that missing OECD304 still produces the same "Radr" error with the same text, and that a message with an @0@ placeholder still gets filled in.